The dialog fragment's lifecycle overrides carry short, unclear names such as k0 and S0 instead of the standard framework names. Readers can't tell these are onCreateView and dismiss, and the code drifts from its sibling fragments. Use the standard names so the fragment is readable and consistent.

Right now GenericDialogFragment overrides k0 to build its view and calls S0 at the end of onClick. These are the view-creation and dismiss hooks under unclear names. The field comment also says the image, background, title, message and button resources are "read in k0", which means nothing to a reader. Other fragments in this project are moving to onCreate, onCreateView, getActivity and the androidx ViewModelProvider. So here I rename the override to onCreateView, swap the S0 call for dismiss(), and fix both comments so they name the real methods. Keeping k0 while the parent classes use standard names would probably leave an override that no longer matches anything.

The behaviour must stay the same. The view is still inflated from the public fields, which must be set before the view is created. dismiss still runs on every click path, including a neutral click with no listener. A test should show that onCreateView is invoked and that each button click, with or without a listener, closes the sheet. I still need to check that BottomSheetFragment declares onCreateView with the same signature, so @Override compiles.